Several public names in the inspector and game code are misspelled: the inspector's setup method is called createInspectoPanel, the vertex highlight accessors are setHiglighted/isHiglighted, ClassVertex exposes getStaticOperation even though it returns a list, and the game adapter has getRemainingMilis, getObjetImage and a leveCleared call. These typos make the API awkward to find and easy to mistype, and they keep spreading as new callers copy them. Please correct the spellings across the inspector, vertex classes, panels and game adapter so every caller uses the proper names, with behaviour left exactly as it is.

The Inspector itself only depends on a few of the misspelled names. Its setup method is createInspectoPanel, which the getInstance comment also cites as a precondition. The search field listener clears and sets highlights, and the show-all action clears them, through ContentVertex.setHiglighted. The popup menu decides whether to offer InspectAction by checking getStaticAttributes() and getStaticOperation() on a ClassVertex. None of this is buggy at runtime. The names are simply wrong. getStaticOperation sits next to getStaticAttributes and returns a List of Operation, so the plural getStaticOperations is the consistent form.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old ones. These are internal classes, and a compatibility layer would leave two spellings in use. A straight rename lets the compiler find every caller. ContentVertex's private field higlighted and both of its accessors get renamed too. OperationsJPanel's four getStaticOperation calls and InspectableGameAdapter's createInspectoPanel call have to follow. In the adapter I also fix getObjetImage, which carries @Override, so the interface declaring it, probably InspectableGame, must be renamed in the same step. The same goes for the superclass's leveCleared, which AlienBreedGame has to rename, and for getRemainingMilis together with all its uses in render and gameCompleted. I still need to search for other implementers of InspectableGame, other subclasses of AlienBreedGame, and any reflective or string-based references, since the compiler will not catch those.

Behaviour must not change. Search still matches case-insensitively on getSimpleName. The red-clock threshold and the mm:ss formatting stay as they are. The inspect condition keeps the same logic. A test should check that searching highlights matching vertices and clears earlier highlights. It should also check that a class with only static operations still gets the inspect entry, and that the object and static operation lists in OperationsJPanel come out as before.